The remote wrapper for the service queue bean uses parameter names that say the wrong thing. deleteFailedItems, postDataMessage, removeInitMessage and getServiceContxt talk about loginId, contextId and deletedState. The values are really a job ID, item ID lists and a service name. getMessagesToProcess takes a service to read messages for, yet its parameter is also called contextId. Anyone debugging a queue call gets misled about what is being passed. I want every wrapper method to name its arguments for what they carry, in line with the client stubs. Behaviour must stay exactly the same.

Every method in this wrapper follows the same pattern. It fetches an EJSDeployedSupport through getDeployedSupport, then calls super.container.preInvoke with a fixed method index, 0 through 7. It casts the result to ServiceQueueBean, forwards the arguments unchanged, and records any exception on the support object. The logic is sound. The parameter names are the problem, and they look copied from one method to the next. deleteFailedItems receives loginId and contextId. postDataMessage adds deletedState for what is in fact a service name. postResubmittedItems calls its EISItemIDCollection array itemIDColl, with contextId trailing after it. The other queue methods take a job ID but call it contextId. getMessagesToProcess takes the service to read for, not a context.

I will rename the parameters and leave everything else alone. The new names are jobID, itemIdsToRemove, itemIDsCollection, serviceName, itemIdPages, svcContext, forService and sctxObj. The client stub for deleteFailedItems will also use jobID and itemIdsToRemove, so both ends of the call will read the same way. The order of the arguments must not change. The stub writes its values in declaration order and the server reads them in that order, so swapping positions to make the names look tidier would break calls without any compile error. Only the names change. Each forwarding call passes the same positions to the bean as it does now.

While in this file I also want to simplify getDeployedSupport and putDeployedSupport. Both currently cast this to EJSWrapperBase just to reach container. The method bodies already use super.container with no cast, so the field is clearly reachable through inheritance from EJSWrapper. The cast adds nothing. Without it, the EJSWrapperBase import becomes unused and can go.

Parameter names in Java are not part of a method's signature or its binary form. So neither the interface nor the stubs nor any callers need to change because of this rename. The preInvoke indexes stay the same, and so do the exception branches: RemoteException and EISException are handled as before, and Throwable is still caught where it is now. processEndService still returns nothing. getServiceContxt and getMessagesToProcess still return null when the bean produces nothing. Nothing in how the code runs should change.

The same clean-up belongs in the neighbouring files. In the ServiceQueue client stub, the userName and password parameters of deleteFailedItems become jobID and itemIdsToRemove, and typeIds becomes _type_ids. That array's contents are the repository ids and must stay byte for byte the same. In the EISManager wrapper, the parameters of checkPermission, refreshCache and processApplicationOutbound get the same kind of renaming, and its getDeployedSupport loses a needless local variable. In the EISManager stub, appendDataImportPage's firstArg, secondArg and thirdArg become eventName, eventXML and jobID, and the unused ObjectImpl import goes. Some other affected spots still need checking, including the recursive retry calls in the stubs, so that each one passes the renamed variables in their original order.

A test should pin down what the rename must not disturb. With a fake container returning a recording ServiceQueueBean, call each wrapper method with distinct argument values. Check that the bean receives them in the same positions and that preInvoke sees the expected index. Also check that getDeployedSupport and putDeployedSupport still delegate to the container, and that an EISException from the bean still reaches the caller as a checked exception.